The record screen no longer compiles. MarketSetModel now exposes its name and buy/sell coin names as Kotlin properties. ExchangeTypeDialog exposes its send type and entrust type the same way. The screen still calls the old getter and setter methods, so it needs to use the property API to build again.

In `getExchangeSet`, the fragment reads the pair settings through `getName()`, `getBuyCoinName()` and `getSellCoinName()`. It only fills `exchangeType` and `currencyType` when the name is non-empty. Later it configures `trans_dialog` with `setSendType(ExchangeTypeDialog.entrustType)`. Those accessors are probably gone now that the model and the dialog declare Kotlin properties. `ExchangBase` and `ExchangeFragment` are being moved to `name`, `buyCoinName` and `ExchangeTypeDialog.exchangeType` for the same reason. So the fix is plain property access: `model.name`, `model.buyCoinName`, `model.sellCoinName`, and assigning `trans_dialog!!.sendType`.

I keep the behaviour identical. The `orEmpty()` calls, the non-empty guard, `toUpperCase()` and the `entrustType` argument all stay as they are. Only the access syntax changes. Other callers still need a look, because not every class goes the same direction. `KLineActivity` moves to `setDecimalPoint(...)` and `isCollected()`. There is nothing new to test. A successful build, plus the record header still showing the uppercased coin pair, is enough.